Area work on outlines only handles points, lines and quadratics today, so a path that contains cubic Bézier segments cannot be broken into pieces for area operations. A cubic should be accepted the same way a quadratic is: split into y-monotone pieces and oriented from smaller to larger y with the right direction. Without this, shapes built from cubic curves cannot take part in area work.

CurveSegment already has helpers that turn a path piece into y-monotone segments. For quadratics, when y0 > y1 the curve is handed to CubicBezier.addSplitCurve with its endpoints swapped and direction -1. Otherwise it is split with direction 1, unless it is fully flat at a single y. Nothing does this for cubics. The class comment also says only points, lines and quadratics. I'll add a static addCubic, plus an addCubicSegments alias that matches addQuadSegments. The cubic helper reverses the control points (coords[4], y1, coords[2..3], coords[0..1], x0, y0) when y0 > y1. It skips the curve only when y0, y1, coords[1] and coords[3] all agree, meaning a degenerate flat cubic. The splitting itself goes to CubicCurve3.splitCurve with a scratch array of 23 doubles.

CubicCurve3 yields Curve objects, not CurveSegments, and its x/y naming runs the other way. So rather than rewriting the splitter, I'll wrap each piece in the new CubicCurveSegment adapter, which swaps the queries. I still need to check that splitCurve really fills its vector with Curve instances and honours the direction argument. A test should feed a cubic that turns in y, in both orientations, and pin down three things. Each piece is monotone with start y at most end y. The directions come out as expected. A flat cubic adds nothing.